The image viewer screen no longer matches the shared code it depends on. The application object, the detail presenter, its view callbacks and the comment dialog have been renamed. This screen still uses the old names, so it fails to build.

The screen should work as it did before:
- The comment box opens the same way.
- Favoriting is still gated on login.
- Article detail, comment count, favorite state and collect requests go to the app's single server address.
- Both share paths build the picture-share link as that base, then "/", the news id, "?site" and the site id.

Right now ImageViewActivity is written against names the shared code has dropped. It calls commentDialog.open() and checks ReaderApplication.isLogin. It sends requests through app.apiUrl and app.memberApiUrl and builds share links from app.shareUrl and app.platformShareUrl. It registers with presenter.setDetailView(this) and overrides onDetailLoaded and onDetailLoadFailed. Judging from the sibling screens, those names have moved. DetailVideoActivity already calls favoritePresenter.setAttachmentView(this) and commentDialog.show(). VideoPresenter reports failures through view.onError2 and loads detail with ReaderApplication's serverUrl. NewsDetailService uses app.serverUrl for its follow request. So this activity is the one left behind, and the fix is to bring it onto the current names rather than keep aliases alive.

I could add thin compatibility members to the application class or the presenter so that this file stays untouched. That would leave two names for the same thing, and the other screens have already committed to the new ones. Renaming here keeps one vocabulary across the detail screens.

Not every change is a pure rename, and I want to be clear about that. Collect submission and collect-status lookup used memberApiUrl, while detail and comment count used apiUrl. After this, all four go through app.serverUrl, which assumes the member endpoints now live under the same base. I think that is probably true given how the other screens route, but I still need to check that submitAttachment and submitStatus resolve their paths against serverUrl correctly.

The share side is similar. showShare used shareUrl and shareToPlatform used platformShareUrl. Both now use app.picShare, so the generic share sheet and the per-platform share produce the same link. That seems right for a picture article, but it is a real merge of two values. The link shape stays shareBase + "/" + newsId + "?site" + siteId, so the existing comment's example of ".../42?site1" still holds.

The login gate appears twice, once on the collect button and once on the popup window's collect entry. Both must switch to the renamed flag, or one path will quietly keep reading a stale field. The same goes for the two submitAttachment calls, which have to pick the same base URL.

Two smaller points:
- The callback overrides become onSuccess and onError2 to match the view interface the presenter now drives. The name onError2 is unclear, but the interface dictates it, and both bodies stay empty as before.
- The Javadoc on openCommentInput mentions commentDialog.open(), so I'll change it to show() so it does not point at a method that no longer exists.

Other files also change in this sweep, such as the night-mask call and the video view methods in the service. Those are handled in their own files, and this activity does not touch them.

For verification, the first check is that the activity builds and still satisfies the presenter's view interface. Beyond that, a test should check four things:
- A collect tap, when logged in and not busy, calls submitAttachment with serverUrl, the member uid, the site id, the source, the news id and the current collectState.
- A second tap while collectBusy is set only shows the "正在处理请稍后" toast.
- Both share paths build the URL from picShare in the documented shape.
- Detail and comment-count loads are issued against serverUrl.